The scroll listener in RecommendVideoFragment copies the `layoutManager` field into a local variable for no purpose before reading its last visible positions. Related files carry the same kind of dead aliases and no-op null checks. This noise should be cleaned up so the paging logic reads plainly, with no change in behaviour.

In `onScrolled`, the code puts `layoutManager` into a local `StaggeredGridLayoutManager` named `staggeredGridLayoutManager`. It then uses that local only twice: once to size `lastPositions` from `getSpanCount()`, the first time the array is still null, and once to call `findLastVisibleItemPositions`. The local adds nothing. It is the same reference and is never checked or reassigned. Using `layoutManager` directly keeps the behaviour the same. The array is still allocated once with one slot per column and reused on later scrolls, and `findMax` still picks the largest column end for `lastVisibleItemPosition`.

The same cleanup is going into other places: `LoaderCreator`, `HomeFragment`, `BaseActivity` and `CommentInputView`. There I drop redundant aliases, `Objects.requireNonNull` calls whose result is thrown away, and the imports that go dead as a result. One case needs care: in `HomeFragment`, both branches of the instanceof check did the same thing. No new test is needed. The existing paging tests should behave exactly as before, with load-more still firing near the end of the list.